The fragments and the progress task still refer to the fragment base class through the unclear name x_2 and its short lifecycle method names. Everything should build against the standard AndroidX Fragment API, so that the code reads clearly and lifecycle callbacks reach the framework.

ProgressTask holds a reference to the screen it updates and takes it through its constructor. That reference is typed as x_2 from androidx.fragment.app, which is unclear, while the screens passed in are BrowserFragment and HomeFragment. I am moving both fragments onto androidx.fragment.app.Fragment. That means onCreateView with a Bundle parameter, onResume and onDestroyView calling super instead of setting I directly, and getContext, getString and getResources in place of h, m and l. HomeFragment also switches to registerForActivityResult with ActivityResultContracts.StartActivityForResult.

Once that is done, ProgressTask's field and constructor parameter have to take Fragment, or the calls like new ProgressTask(100, 2, this) stop compiling. The run body probably casts screen to BrowserFragment or HomeFragment based on kind. That still works on a Fragment reference, but I need to check each cast branch. MessageTask, ProgressDialogTask and ResultCallback likely need the same retyping and deserve a look too. To test this, I would confirm that posting a ProgressTask from each fragment updates the right progress view.